The person screen stalls when it opens. The blurred background comes from the person's photo, and that photo is fetched synchronously on the main thread, apart from the head image load. On a slow network the screen freezes, and it can trigger an ANR. The background should fill in once the photo is ready while the rest of the screen stays responsive. A person without a photo should still keep the plain background.

Right now, when the person is shown, the head image loads asynchronously through displayImage. The blur source comes from a separate loadImageSync call on the calling thread, and that path runs from the activity's UI setup. So a network or disk fetch blocks the main thread until the bitmap arrives. Only then does blurBitmap run and the result get set as relativeLayout's background. The null check exists so that a person with no photo keeps the plain background.

I'll switch to ImageLoader's loadImage with a SimpleImageLoadingListener and do the blur and setBackground in onLoadingComplete. The null guard stays so the no-photo case behaves as before. The other option the code suggests is reusing the bitmap from the displayImage call on headImage. That shares the face options, which probably apply rounding or other display processing, so a separate plain load is cleaner. Universal Image Loader usually delivers callbacks on the main thread when loading is started from it, so touching the view there should be fine. I still need to confirm that blurBitmap is cheap enough to run on the UI thread. If the activity finishes before the load completes, the callback would set a background on a dead view, which is harmless but worth keeping in mind. A test should check that the background gets set after loading and that a failed or empty load leaves it unchanged.